When a post's detail opens the share calendar for another user, the day tab lists each of that day's posts twice. It happens both when the calendar is opened straight into the day tab for a post and when the user walks through the month, week, day and year tabs. The day list should show each post exactly once. Other users' posts should not offer the "modify" action. The selected tab button should look different from the unselected ones. As it is, the calendar looks broken and misleads people about how many posts there are.

The day list is fed by a controller that moves the calendar to a time. In WeekFragment, onPageShown falls back to startOf(position) when no day is selected yet. It then rebinds the page and calls controller.gotoTime(CalendarMode.DAY, selectedTime) every time a page is shown, including the first one. That first page is the selected day's week, and whatever opened the calendar has already loaded that day's list. So the same day's posts are requested a second time and probably appended to the adapter, which gives the duplicates. I still need to check exactly where the opener loads the list and how the adapter merges results.

I could clear the adapter before every load or deduplicate by post id. That would hide the symptom, but the redundant request would stay, and a late response could still race with the first one. The cleaner fix is to call gotoTime only when the week pager has actually turned. I keep a turned flag that is true when there is no selected time yet, or when the shown position differs from pageOf(selectedTime). That way the initial page, which matches the selected day, does not reload. Swiping to another week still moves the day list. When nothing is selected, the fallback path still loads, because nobody else has.

Edge cases: opening with a share whose publishTime sets the selected day, as when the detail screen passes EXTRA_SHARE with EXTRA_TAG TAG_DAY. Switching tabs from month to week to day to year with no share preselected. Paging back to the original week after turning away. In that last case position equals pageOf(selectedTime) again and no reload happens, so I should confirm the day list still reflects that week's day. The "modify" label on another user's posts and the look of the checked tab are separate fixes, probably in the item layout or adapter and in the tab button background selector.

The tests should pin down several things. Opening the calendar on a post in the day tab shows the older post and exactly two rows in listView. The tab walk ends with the same count of two. No share_item_modify text appears on another user's day list. The ColorDrawable behind btn_year differs from the one behind btn_day once the year tab is checked.